The test classes each carry their own private copies of the same helpers: finding posted notifications by title, answering the edit-text dialog, reaching the Others grid, and confirming alert dialogs. These copies drift apart and make tests longer. They should live in one shared place that every test can use.

PushJobsTest has two private static helpers of its own. notifications() asks Robolectric's shadow NotificationManager for every posted notification, and notification(title) returns the first one whose EXTRA_TITLE matches the title, or null. BeaconJobsTest loops over the same shadow inline inside awaitNotification. PointJobsTest keeps a private answer() for the EditTextDialogFragment. Several tests also dig out the Others grid by hand or wait on a toast inline.

I am moving notifications(), notification(title), answer(), and a new othersGrid() into AppTestCase as public statics, so subclasses can call them unqualified. The behaviour stays the same, including null when no title matches, which is what BeaconJobsTest's awaitNotification now relies on through waitUntil. Once the copies are gone, PushJobsTest no longer needs its Notification and NotificationManager imports. I should check that Context and List are still used elsewhere in this file before I drop any more imports. No new test is needed. The existing push, beacon, and point tests keeping their results is the check.